The catalog screen's background check on loading progress keeps going after the screen is closed. It keeps polling and posting UI updates for an activity that no longer exists, wasting work and holding it in memory. That check should stop when the catalog screen is destroyed.

Right now onCreate builds a single-thread ScheduledExecutorService in a local variable and schedules a Runnable that, per the comment, polls every 10 ms and posts progress updates to the main thread. The task is started with schedule() rather than a fixed-rate call, so it probably reschedules itself to keep polling. Because the executor lives only in a local, nothing can ever stop it. Once the activity is destroyed, the thread keeps running, keeps the activity alive through the Runnable, and keeps posting view work for a dead screen.

My fix is to keep the executor in a field and shut it down in a new onDestroy. I use shutdownNow() rather than shutdown(). With shutdown(), a delayed task already in the queue may still run by default, and a reschedule from it would then be rejected. shutdownNow() drops pending tasks and interrupts one that is running. One edge case remains: an update already posted to the main thread can still arrive just after destroy. I also need to check that no early return in onCreate skips the assignment, or onDestroy would hit a null executor. ScannerActivity is getting similar lifecycle cleanup. A test should destroy the activity and then assert that the executor reports isShutdown and that no further progress updates follow.